The podcast screen's code uses names that no longer match what the values hold, and that misleads anyone reading or changing it. The ringtone, notification and alarm permission flow carries the list row's position, yet the parameter and the pending field are called a track type, and a comment has to explain the mismatch. The background cache-status check is stored in a field named as if it loaded data, and the playlist builder is called an expander even where it only builds. The names should say what each value is. Behaviour must not change.

The ringtone path in this activity passes a row position around under the name trackType. The context menu handler for CONTEXT_RINGTONE calls requestStoragePermission with position, and that method stores the value in pendingTrackType. The permission callbacks then pass pendingTrackType on: onRequestPermissionsResult hands it to setAsRingtone, and onActivityResult for request code 50 hands it to requestStoragePermission. The comment in the context menu handler openly says the position travels in the trackType argument. The value is a position, so the name is simply wrong. A reader who sees trackType next to the R.array.Podcast39750_track_types resource could easily think the int is a type code and misuse it.

My fix is to rename the parameter in both requestStoragePermission and requestWriteSettingsPermission to position. I also rename the field to pendingPosition and update every place it is set, read or reset to -1. That covers the negative-button and onCancel branches of both dialogs, the already-granted branch, the end of onRequestPermissionsResult, and the else branch after the settings screen. Once the name is right, the explanatory sentence in the comment is not needed, so I shorten it to say that setAsRingtone runs for the row's position.

The CacheStatusTask field is named loadTask. That is confusing because loadPlaylist and other loading exist nearby, and the field only ever holds the cache-status check. I rename it to cacheStatusTask in three places: the declaration, startCacheStatusTask, and the cancel-and-clear block in onStop. The onStop comment already describes it as the status task, and the javadoc on the field only says it is cancelled and cleared in onStop, so they stay as they are. I leave the redundant null check after the constructor call in startCacheStatusTask alone. Removing it would be a cleanup beyond renaming.

The local Playlist.Builder is called expander in two places. One is the branch that calls addTracks; the other is expandPlaylist, which fills in sort, shuffle, repeat and the detail activity before setCurrentPlaylist. In both it is only a builder, so I call it builder. I keep the two uses named alike, because the comment there asks that the shared playlist path stay in step between them. The name string "Podcast39750/podcast_playlist_1" and all the intent extras stay untouched.

All these names are private fields, parameters or locals inside this one class, so nothing outside it should break. Still, I will search the project for loadTask and pendingTrackType to confirm that no inner class or other file refers to them. I also need to watch the anonymous dialog listeners. The lambdas and inner classes inside requestWriteSettingsPermission now capture a final parameter called position. If the surrounding class has a field named position, the parameter would shadow it. That is harmless here, since the parameter is the value we want, but I should check. I am deliberately not renaming the request codes or the -1 sentinel.

Since behaviour should be identical, a test should pin down the flow rather than the names. Choosing the ringtone item on row N should end in setAsRingtone with N. That should hold both when permission is already granted and when it is granted later through onRequestPermissionsResult. A denied or cancelled dialog should leave the pending position at -1, so a later onActivityResult with code 50 does nothing. Starting the cache check twice should cancel the first task, and onStop should cancel and clear the current one.